Several view models and state classes that the live broadcast screen relies on now have a cleaner, property-style Kotlin API. That covers the main view model, the VLiver settings, the beautify effects, network status monitoring and the group call error state. The broadcast activity still calls the old getter-style methods and old names, so it no longer builds against them. The activity needs to use the current API and keep its behaviour exactly as it is. Every observer must still fire the same handler, and group call errors must still reach the error handler with the same values.

The activity connects a lot of observable state to its UI handlers. It observes the sticker change, the VLiver model type, the close-setting event, the selected background, the VLiver error and the beautify model. Each of these is reached through a getter-style call such as getStickerChange(), getModelType(), getCloseSetting(), getBackground(), getError() and getBeautify(). When the stream ends it calls networkStatusViewModel.stopMonitor(). When it receives GroupCallState.Error, it reads getErrorType(), getErrorCode() and getErrorMessage(). The other classes have moved to property-based members with more descriptive names, so none of these calls resolve any more. The activity has to follow them.

Most of the work is renaming one access for another. The mapping is: stickerEventLiveData, modelTypeEvent, dismissEvent, selectedBackgroundLiveData, errorType, beautifyModel, stopMonitoring(), and type, code and message on the error state. I keep every observe(this) call and every handler it feeds: onStickerChanged, onVLiverModelType, onHideRequested, onBgModelChanged, showVLiverError and onBeautifyChanged. The wiring itself stays the same. I leave the calls that still compile untouched, including streamerConfigLiveData, getBackgroundState(), finishEventLiveData and getEndStreamDialog(). The group call side moves in the same direction: OnRoomCreated now writes GroupCallRoomCreated to stateFlow instead of groupCallState. I should check that whatever the activity collects for its group call state points at that same source.

Order matters in the group call error path. handleGroupCallError receives type, code and message, in that order. The property names are shorter, and it would be easy to pass them in a different order by accident, so I map each one to its old getter with care.

The delayed restore-failed toast used to be posted on mainHandler. I now post it on Handler(Looper.getMainLooper()), which probably means the shared handler field is going away or being moved elsewhere. It still runs on the main looper with the same 2000 ms delay, and only while RejoinManager.instance.isRejoining is true. One difference needs checking. A callback on a new, throwaway handler cannot be cancelled through mainHandler. If the activity's teardown clears pending callbacks on mainHandler, this toast would no longer be included in that cleanup. That needs a look before I settle on it.

Other parts of the project also have to agree with these names. The view model declarations, the GroupCallState.Error class and the network status view model must expose exactly these members. Any other screens that used the old getters need the same update. I expect the compiler to flag all of them, but it is still worth searching for leftover references to the old getter names.

For tests, I want to confirm that each observed stream still triggers its handler. Emitting on the sticker, model type, dismiss, background, error and beautify sources should call the matching method on the activity. A GroupCallState.Error carrying a distinct type, code and message should reach handleGroupCallError with those values in the right positions. When the stream ends, network monitoring should stop. When rejoining is in progress as the stream is created, the restore-failed toast should appear after the 2000 ms delay, and it should not appear when no rejoin is in progress.